When another app shares plain text into the app and the user picks a contact on the share screen and taps send, the single chat opens but its input is empty. The shared text should appear in that chat's message input, ready to send.

Right now SingleChatFragment.handleExternalAction offers the action to the location controller first. If that doesn't consume it, the fragment reads Intent.EXTRA_TEXT from the args and puts it into the chat input. The chat intents built by IntentCreator don't carry the text under that key, though. They put the message under the app's own CHAT_MESSAGE extra. Also, when a message is present the intent probably doesn't get an action that routes it into handleExternalAction. So the shared text never reaches the input.

I'll read CHAT_MESSAGE with getCharSequence and convert it with toString. That way the value works whether the extra holds a String or another CharSequence. I'll keep the isEmpty guard so an empty or missing extra leaves the input alone. The android.content.Intent import then goes unused, so I'll remove it.

Other pieces have to change too. IntentCreator should set the START_CHAT action when a message is present. The receiver should hand the text to the share screen as a ParcelableText item. I'm not reading EXTRA_TEXT as a fallback, because CHAT_MESSAGE is what the chat intents put.

A Robolectric test should pin down the whole flow: ACTION_SEND text/plain resolves to ExternalIntentReceiverActivity, a contact is picked in the Composer tab, send is tapped, and the opened SingleChatActivity shows the exact shared text in chat_input_message.